The network callbacks in the shop/course record interaction class name every response parameter `onlineVolumeBean`, even though the payloads are `HomeListBean` (the course list, first page and load-more) and `VideoLogBean` (the video log list). The same mislabeling appears in the related activity's load-more handler and in the password-modify screen, where the repeated new password is stored in a variable called `oldPwdRepeat`. These names suggest the wrong data and make the callbacks easy to misread. Each variable should be named for what it actually holds. Behavior must not change.

In this class, three request methods post JSON to the course-list and video-log endpoints. Each one passes an anonymous `NetWorkCallBack`. In every `onSuccess` the response parameter is called `onlineVolumeBean`. Two of those callbacks receive a `HomeListBean` and one receives a `VideoLogBean`. The logic is simple and correct. If the code equals `Urls.SUCCESSOCDE`, the bean goes to the listener (`onSuccess`, `onAddSuccess` or `onVideoLogSuccess`). Otherwise the listener gets the error, either the code plus message or just the message for the video log. The name is probably left over from copying another callback. It no longer describes anything here, and a reader might think these methods deal with some "online volume" data.

I'll rename each parameter after its type: `homeListBean` for the two course-list callbacks and `videoLogBean` for the video-log one. I considered something generic like `response` or `bean`. Matching the type name fits how the rest of the project names these beans, and it keeps the three callbacks visibly different. The dead `homeListBean.getData().getContent()` call in the first callback stays as it is. This is a naming pass only, and removing it would be a separate decision. The same goes for the `onPersonalrListener` spelling and the `SUCCESSOCDE` constant. Renaming those would spread into other files for no gain here.

The same confusion shows up in nearby code. `ShopRecordActivity.onAddSuccess` calls its `HomeListBean` `mineMesBean`, so I'll rename it `homeListBean` to match the interaction side. In `PasswordModifyActivity` the third field, `mobileEditto`, holds the repeated new password, but the variable is `oldPwdRepeat`. Renaming it to `newPwdRepeat` makes the emptiness check and the `upPwd` call read correctly. The mismatch check between the two new-password entries is still absent, and that is outside a rename.

These are local identifiers, so nothing outside the methods can depend on them. Compiling is the main check. A useful test would confirm that a response with the success code reaches the success listener and any other code reaches `onError` with the server's code and message. I'd also check that an empty load-more page still sets no-more on the recycler.